Cropping an audio file breaks in two cases. If the source file name has no extension, computing the extension crashes. If the default cropped name already exists, the numbered fallback file lands in the ringtone directory instead of the chosen output folder. Both cases should behave like a normal crop.

Right now getExtension takes uriString.substring(uriString.lastIndexOf('.'), ...). When there is no dot, lastIndexOf returns -1 and substring throws. When the only dot is in a directory name, as in "a.dir/song", it returns ".dir/song" as the "extension". I'll return "" when there is no dot or when the last dot comes before the last slash, and keep the dot-included form that getFormatType expects. Whoever calls getFormatType probably needs a check that an empty string is handled without failing.

In the naming loop, the first candidate is new File(outFolder, ...). The collision retry, though, concatenates AppConfig.StoragePaths.ringtoneDir with the name, so numbered copies ignore outFolder. It also depends on ringtoneDir ending in a separator. I'll build the retry the same way as the first candidate, with new File(outFolder, ...). Tests should cover "song" and "a.dir/song" giving "", "a/song.mp3" giving ".mp3", and a clash in a non-ringtone folder producing "name(cropped)1" inside that folder.